The pager adapter wrapper is supposed to pass every call straight through to the adapter it wraps, but several of its overrides have unclear one-letter names that match nothing in the androidx PagerAdapter. Because of this the class fails to build, and pages would never be destroyed, updated or observed correctly. The new right-to-left pager relies on this wrapper, so it needs to work properly.

Right now WrappedPagerAdapter extends PagerAdapter but overrides methods named a and b, in overloads for (ViewGroup, int, Object), (DataSetObserver) and (ViewGroup). The androidx PagerAdapter has no such methods, so each @Override fails to compile. Even without the annotation, ViewPager would call the base-class destroyItem, setPrimaryItem, registerDataSetObserver, unregisterDataSetObserver, startUpdate and finishUpdate and never reach the wrapped adapter. The base destroyItem probably throws, and data set changes would not reach observers. RtlViewPager's ReversingAdapter subclasses this wrapper, so it inherits the same breakage.

I'm renaming each override to its real PagerAdapter name and forwarding to the same-named method on wrappedAdapter. Pairing by signature is straightforward: the first a/b pair with (ViewGroup, int, Object) becomes destroyItem and setPrimaryItem, the observer pair becomes register and unregister, and the container pair becomes startUpdate and finishUpdate. I'll keep plain delegation rather than adding position logic here, because reversal belongs in ReversingAdapter. The overrides between these blocks still need a look for the same naming problem. A test should show that each of these calls reaches the wrapped adapter with the same arguments, and that notifyDataSetChanged on the wrapped adapter reaches an observer registered through the wrapper.